The cosmetics window still reads sale counts and sale info from the store's item counter. Other shop screens (boosts, map events, outfits) are moving to one shared sale timeline on the context, so the cosmetics window no longer matches them. Its sale badges on color swatches, its stock counts and its coin display should come from that same timeline source. The pet-name sale case should also be referenced through the new product proto enum. This keeps sale indicators and discounts consistent across every shop.

Right now the cosmetics window gets its ItemCounter from context.getStore().getItemCounter(). It uses that counter in three swatch builders, which call countByKind, countByOrigin and countByFamily and add the animated "icon_sale" image when the result is above zero. getStockCount uses the same counter to pick a count per CosmeticType, and for PET_NAME it counts with ProductCase.CHANGE_PET_NAME from StoreProducts. The coin display update passes getSaleInfo() from the store counter.

The sibling screens now take their counter from context.getTimelineState().getTimeline(). BoostsScreen, MapEventShopScreen and OutfitShopTab each switch from their own source (inventory or sale state) to that call, and MapEventShopScreen passes items.getHours() to CoinDisplays.update. If this window keeps reading the store counter, its badges and prices can drift from the other shops. Timeline is assigned to an ItemCounter local in the sibling screens, so it presumably is an ItemCounter or a subtype of one. That means the count calls can stay as they are and only the source changes. I will do the same replacement at every call site rather than cache a field, because the other screens read it fresh each time and a cached value could go stale.

Two details need care. The coin display argument changes from getSaleInfo() to getHours(), which matches the map event screen's usage. I should confirm that CoinDisplays.update accepts that type in its third parameter. The pet-name case moves to GameScreen.Product.SaleTypeCase.CHANGE_PET_NAME, so the import changes as well. countByState must accept that enum, which I still need to check against the ItemCounter signature.

Tests should pin down three things. A positive timeline count for a type, tone or color adds the sale icon, and a zero count leaves it off. getStockCount for PET_NAME returns the timeline's count for CHANGE_PET_NAME. The coin display receives the timeline's hours.